The "my posts" and "my comments" screens need to work end to end.

From the Mine page I should see my own posts. I should be able to open one in the editor with its content filled in, and delete one behind a confirmation that I can cancel. A confirmed delete must remove the row and also stick on the server.

The comments entry on the messages tab should list the comments I wrote, newest first. Each row shows my text and what it answers: the post, or the comment I replied to. Tapping a row opens that post. If the post is gone, a "该动态已删除" toast appears instead.

The test class already drives the Mine page through helpers such as openMine, openFromMine, rows, row, tap, confirm, waitUntil, api, startLoggedIn, start and waitForStart. Its last case exercises the address picker, down to the parcelable it hands back. Two user flows have no coverage yet: managing my own posts, and reviewing the comments I have written. Both probably also need fixes in MineDynamicActivity, CommentActivity and the fixture data behind the api helper. I still need to check those against what the tests will expect.

For the posts flow, I open MineDynamicActivity from the mineDynamicLayout entry and wait for a row containing "春日正片". Then I check three things on the first row. The editDynamic control should start ReleaseDynamicActivity, and the editor should show the post's body text "樱花季的一组片子". This proves the post is actually loaded into the editor, not just that the screen opens. The deleteDynamic control should show an AlertDialog, and pressing its negative button should leave the row count unchanged. Confirming should remove exactly one row, and "春日正片" should be gone.

A local list edit alone could fake the deletion, so I also query "GET member/dynamic.json" for user 10001 without a session and require the count to be 1. That pins the deletion to the server, assuming the fixture gives that user one more post than that to start with. I need to confirm that number against the seed data.

For the comments flow, I build the data through the api helper rather than relying on fixtures. OTHER comments "欢迎来看" on post 20003. ME replies to it with "拍得真好", passing parent_id. ME then comments "支持一下" on 20009 with type 2. Finally OTHER sets 20003 to status 0, which covers a post that has gone away after I commented on it. I reach CommentActivity the way a user would: log in, select tab 3, idle the main looper, and click message_comment.

There should be exactly two rows, newest first. The "支持一下" row should also carry "买一台新相机", which is probably the title of 20009. The reply row should carry the parent comment "欢迎来看" rather than the post, which makes the reply case visibly different from a plain comment. OTHER's own comment must not appear, because the list is only what I wrote. Each assertTrue passes the row text as its message so that a failure shows what was rendered.

Tapping the reply row must produce the "该动态已删除" toast instead of navigating. Tapping the other row must start DreamDetailsActivity with the dreamId extra "20009". That check depends on the activity reading the extra under that name, which I should confirm. I use waitForStart alone for DreamDetailsActivity so the assertion stays on the intent, without building the details screen. The added imports cover the four activities these tests reference.